Gender is passed around as bare integers, 0 for female and 1 for male. DownloadUtils and other callers compare against literal 0 and 1, so the meaning lives only in comments. I want these call sites to use one shared named definition of the two values so the code reads clearly and can't drift out of agreement.

Today convertToFemaleGenderUrl calls convertToGenderUrl with a literal 0. convertToGenderUrl picks the "m_" prefix only when gender == 1 and "f_" for every other value. The comment "gender : 0女 1男" and the comment on AudioLoader.isMale are the only things that say what those numbers mean. AudioLoader.isMale and VPlayer.setGender hard-code the same literals. I'll point all of these at the FEMALE and MALE values in VPlayerParams, the class that already holds the gender through setGender. Each file then refers to one definition instead of repeating the numbers, and I'll add the import where it's missing. A separate enum would mean changing every int-taking signature, so I'm not doing that here.

Behaviour must not change, so FEMALE has to equal 0 and MALE has to equal 1. I should confirm that in VPlayerParams. The fallback stays as it is: any value other than MALE still gives "f_". A test should check that a URL's last segment becomes "f_" plus the name for FEMALE and "m_" plus the name for MALE, and that an out-of-range gender such as 2 still gets "f_".